Several of our Robolectric job tests each carry their own small helper that finds a view by target, casts it to TextView and returns its text as a string. The prescription, shop, order and home-tab tests all repeat it, some as a static method that takes the Phone and some as an instance method on a field. It is pure duplication, and each new test class is tempted to copy it again. Reading a view's text should be something the test phone driver simply offers, so that assertions read the same way everywhere and the per-class copies can go.

Right now PrescriptionJobsTest has a static text(Phone phone, String id) helper that calls phone.find(id), casts the result to TextView and turns getText() into a String. ShopJobsTest and OrderJobsTest each hold a private text(String target) that does the same against their phone field. HomeTabsJobsTest has a private text(String id) that does it against p. All four do the same job, and the signatures differ only because some classes keep the driver in a field and this one passes it around as an argument through static helpers such as newSuggestion().

The duplication comes from the driver lacking a text accessor. It already exposes find, click, type, item, back, settle and top, so a text(String target) on Phone fits right beside find. It should keep the same target syntax, "@id" or a quoted literal, because it just forwards to find. I will put it there and have every test call phone.text("@...") (or p.text in the home tabs test). Another option is a shared static utility or a common base test class. That would keep the cast in the tests and add indirection that the driver doesn't need. Since the driver already returns views, having it also return their text is the least surprising home for it.

Behaviour should not change. The new method must do exactly what the old helpers did: find the view, cast it to TextView and call getText().toString(). That covers buttons and edit texts, which are TextView subclasses. If find fails, or the view isn't a TextView, the failure should surface the same way it does now. I won't add null handling or defaults, because they could hide a wrong id in an assertion. The callers that check containment or prefixes, such as the @alert_message check for the missing usage note and @tv_price starting with the order amount, keep working because they still get a String.

Each test class needs its helper deleted and every call site rewritten. In PrescriptionJobsTest the static form means text(phone, "@x") becomes phone.text("@x"). The other classes drop their private method, and their android.widget.TextView import if nothing else uses it. PrescriptionJobsTest still casts to TextView directly for getCurrentTextColor on @tv_run, so its import stays. HomeTabsJobsTest keeps its own count helper, since that one is about adapters and isn't part of this change. Other test files may carry the same helper, so I should search the test tree for similar text methods and convert them too.

The Phone class itself changes alongside this. Whatever javadoc style it uses for find should describe the new method the same way, noting that it takes the same targets as find.

No new test is needed just to cover the accessor. The existing assertions on titles, prices, cart totals such as 237.80 and 277.60, and usage summaries already exercise it heavily. What matters is that they all still pass unchanged. That proves the move kept behaviour intact, and a typo in a forwarded call would show up as a compile error or a failing assertion.